In the solutions screen, once a question with a fifth answer option has been shown, the fifth option row stays on screen for every later question, even questions with only four options. It then shows leftover content from the earlier question. The fifth row should appear only when the current question actually has a fifth option.

In MySolution, the option-filling switch makes solutionAnswerLayout5 visible in its case 5 branch, and a comment there says row 5 is the only row whose visibility this method sets. Nothing ever sets it back to GONE. So the row's visibility depends on which questions were viewed before. resetOptionView already puts all five options in a neutral state: grey rows, white circles and hidden correct-answer labels. Its doc comment says every painting path assumes it starts from that state. Hiding row 5 there fits that contract. I prefer this over adding else branches or hiding the row in the other switch cases, because it keeps one place that defines the starting state, and case 5 then only has to turn the row on. I'll update both comments so they match.

I still need to check that resetOptionView runs before the option switch on every path: next, previous, jumping to a question, and the first load. Otherwise row 5 could flash or stay hidden wrongly. A test should move from a five-option question to a four-option one and expect row 5 to be GONE, then move back and expect it to be VISIBLE.